On the meal-adding screen, the favourites page ("收藏") shows the user's saved foods the first time it is opened. Once the pager lets go of that page and later rebuilds it, for example after the user swipes away and back, the list comes back empty and stays empty. Saved foods look lost even though they are still favourited on the server. The favourites page should list the user's favourites again whenever its view is rebuilt, and a regression test should cover this.

CollectFoodFragment is a LazyFragment. When it creates its view it registers with EventBus again and calls initView, which starts the list empty. Loading is done by initLoad. That method runs only once: after mInitLoad is set, later calls return at once. So when the view is torn down and made again, the new view gets a fresh, empty list, and nothing fills it. That is the cause of the blank page. The fix belongs in onCreateView. If mInitLoad is already true, the fragment has loaded before and this is a recreated view, so it sets lastId back to 0 and calls loadFavFoodList to fetch the first page again. I prefer this to letting initLoad run more than once, because that would change the lazy-loading contract the pager relies on. A fragment that has never been shown still waits for initLoad as before. Resetting lastId matters because the paging cursor probably still points past the rows the old view loaded. I'll also update the initLoad doc comment so it says a recreated view reloads by itself.

The test in AddBiteActivityTest signs up a member and favourites food 104 (the milk) through ApiImpl.favFood. It opens the meal screen, switches the pager to item 1, and waits until the first row reads "Milk". To imitate a pager dropping the page off screen, it detaches the fragment and then attaches it again, each with commitNow. Then it waits for "Milk" again. Under Robolectric the RecyclerView may not lay out its rows, so a small helper measures and lays out the list before it reads the first row's nameText. It returns null when there are no rows, so the wait keeps polling instead of crashing.